Logging across the UI code still goes through a legacy `Logger3` class, and imports are split between `core.*` and `app.core.*`. All callers, including the account-aware base fragment, should log through the single `app.core.Logger`, so there is one logging entry point.

In AccountFragment, the nested AccountReceiver logs each incoming broadcast action with Logger3.d(TAG, ...) before matching it, case-insensitively, against the login and logout actions. The call only records the action. It does not affect how onAccountChanged is dispatched, so switching to Logger.d(TAG, ...) with the same message leaves the matching logic exactly as it is. I also clear the stray blank line left after the import. The same migration runs through the audio panels, RichTextView, MeFragment, AbstractPageController and a Kotlin listening UI.

I swap the class name and keep the call shapes. The other call sites use d with and without a tag, logDebug and error. I assume Logger exposes each of these, but I still need to check that in every caller. I also need to check that every Logger3 reference and every old core.* import is gone everywhere, including files I haven't opened yet. The main check is that everything compiles. A simple test can fire the login and logout broadcasts and confirm onAccountChanged still runs.